The HTTP helper and its callers use the HTTP libraries through one-letter class and method names such as `com.a.a.a.a`, `r`, `f`, `h`, `a(...)` and `k`. No one can tell from these what a call does. The code should use the libraries' readable API names, so that request code and response handlers can be read and maintained. Behaviour must not change.

Today ApiClient keeps one static client of type com.a.a.a.a and offers two `request` overloads. Both take a path, a params object of type `r`, and a handler, which is `f` in one overload and `h` (the JSON one) in the other. Both build the URL from the `weather.api` system property plus the path and pass it to `client.a(...)`. The callers have the same problem. Handlers extend `h` and override `a(int, JSONObject)` and `a(Throwable, String)`, and params are filled with `params.a(key, value)`. None of it says what it does. I am replacing these names with the loopj types: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and JsonHttpResponseHandler. The calls become `client.get`.

Keeping two overloads still matters. Callers pass either a plain handler or a JSON handler, and each must reach `get` with its own type. Every caller has to change at the same time. That means the handlers' `onSuccess`/`onFailure` overrides, the `put` calls on params, and the koushikdutta download callback, whose calls become `onProgress`/`onCompleted` and `getDefaultInstance().get`. I still need to check the files I have not touched for leftover short names. A test should confirm that a request still goes to the same built URL with the same params, and that the JSON handlers still receive success and failure.